The splash/enter screen's update check compares the server version against a hardcoded "1.7.11", so once the app's real version changes the upgrade prompt misfires. Also, dismissing a non-forced upgrade dialog leaves the user stuck on the enter screen, and the pending version check isn't cleaned up if the screen goes away. All three should behave correctly.

Right now onCheckVersion passes the literal "1.7.11" to VersionUtil.isNewVersion, so every build compares against that string no matter what the app actually is. The build already knows its own version, and BuildConfig.VERSION_NAME is the obvious source, so I'll import BuildConfig and use that instead of introducing another constant that would drift the same way. The cancel callback only handles forceUpdate: it shows an error toast and exits. When the update is optional nothing happens, so showView is never reached and the screen stalls. I'll add an else branch that calls showView, which matches what the no-update path already does.

versionDisposable is assigned from the subscribe call but never disposed, so if the activity is destroyed while the request is in flight the callback can still fire and try to show a dialog on a dead activity. I'll override onDestroy, dispose it if non-null, then call super. A test should check that a server version equal to VERSION_NAME skips the dialog and that cancelling an optional update proceeds to showView.